The card payment page no longer builds against the rest of the pay module. Its imports still point at the old helpers package for the drawable loader, press-state listener and text-size utility. It restores orientation from a field on the main activity that is no longer there. It also configures the card-type grid through spacing and width properties the picker widget does not have. The page should compile and behave as before: locked to portrait while open, the host's orientation restored on close, and the same four-column card grid with the same spacing, height and width.

CardPayPage builds a card-type grid with AmountPickerView. It sets columnCount to 4, spacing to 10 dp, itemHeight to 60 dp and contentWidth to displayLength minus 30 dp, then calls layoutItems. The picker widget now declares columnCount, itemSpacing, itemHeight, maxWidth and selectedIndex. It has no spacing or contentWidth. layoutItems divides maxWidth minus the gaps by the column count to get each cell's width. So the page has to assign itemSpacing and maxWidth, or it will not compile. Even if it did, a maxWidth left at zero would lay out zero-width cells.

Orientation is the same kind of break. setupView forces portrait, and onDestroy hands back GPMainActivity.savedOrientation. The sibling CardRechargeView now restores GPMainActivity.defaultOrientation. I'll point this page at defaultOrientation as well, so both views undo their portrait lock the same way. I'm not adding a per-page copy of the orientation, because keeping both views on the one shared field is simpler. DrawableLoader, PressStateListener and TextSizeUtil are imported from ui.helper, but the picker itself imports from ui.util. The other views have moved to ui.util too, so I'm switching these imports. I still need to check that DrawableLoader and PressStateListener actually live under ui.util before relying on that.

The comments must follow the new names. One comment lists the fields layoutItems reads, and another says where onDestroy restores orientation from. Both name the old fields, and they would mislead once the fields are gone. The arithmetic does not change: 15 dp of margin on each side, and with dpScale 3 and displayLength 1080 the grid width is 990 px. Call order still matters. All four fields must be set before layoutItems, because it reads them right away and builds the rows.

To test, I'll open the page and check that the grid comes up with four columns of 60 dp rows, 10 dp gaps, and a total width of displayLength minus 30 dp. I'll check that the activity switches to portrait and, on destroy, returns to whatever GPMainActivity.defaultOrientation holds. Selection should still start at the first item, since the picker is built with startUnselected false.